TemplateServlet has two casts that do nothing. The result of unmarshalling to WfFile is cast to WfFile again, and the caught exception is cast to MarshalException only to call getCause. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the template import path, the result of EngineXmlParser.unmarshal is already held in a variable declared as WfFile. Yet the code casts it to WfFile again before calling getAssignPolicies(). In the catch block, e is a plain Exception that has just passed an instanceof MarshalException check, and it is cast to MarshalException before getCause(). getCause() is defined on Throwable, so the cast adds nothing. Both casts only trigger redundant-cast warnings. I drop them and call the methods on the variables directly. That is simpler than adding a separately typed local for the exception.

Behaviour stays the same. The instanceof WfFile guard also still excludes null, and the MarshalException branch still writes MSG_MARSHALEXP plus the cause's message. If getCause() returns null, that line still throws a NullPointerException as before. That is out of scope here. No other code needs to change. A test should check that an invalid upload still produces MSG_MARSHALEXP followed by the cause message, and that assign policies are still read from a valid file.